On Android 14 and newer, apps targeting that level crash when a screen derived from the base activity starts. The crash happens because the "offline" broadcast receiver is registered without declaring whether it is exported. The receiver needs to register cleanly on new Android versions and keep working on older ones.

The base activity builds a ContentReceiver, makes an IntentFilter for the "offline" action, and calls registerReceiver(mReceiver, filter) with no flags. Newer platforms require context-registered receivers to say explicitly whether they are exported. Apps that target Android 14 get a SecurityException at registration when the flag is missing. The "offline" action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. Other senders of that action still need a look, to confirm none sits outside the app.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the plain call below that level. ContextCompat.registerReceiver would hide the branch, but a version check keeps this to one file and adds no dependency. Unregistering does not change. A test should start the activity on an API 33+ device without crashing, then send the "offline" broadcast from inside the app and check that the receiver still gets it. The same should hold on an older API level.